The Sheet interface has an abstract method named getMaxColumn that actually returns a cell style's fill foreground colour index. The name misleads implementers and callers into thinking it concerns sheet columns. Rename it to describe what it really returns, with no change in behaviour.

Right now Sheet declares getMaxColumn, and the default getFillForegroundColor just forwards to it. The implementations return fill data. CellStyleWrapper returns extendedFormat.getFillForeground(). XfCellStyle reads the pattern fill's foreground colour index from FillTable, even when applyFill is false. FontFormatState calls it directly and passes the result to resolvePaletteColor to get a highlight colour. So the name is simply wrong, and anyone reading that call would guess it is about column bounds.

I'm renaming the abstract method to getFillForegroundColorIndex and pointing getFillForegroundColor's default at it. I'm not dropping the abstract method for the existing default, because the default is there to give renderers and commands their familiar names. Every implementer and direct caller has to be updated together: CellStyleWrapper, XfCellStyle and FontFormatState. Other code may still call getMaxColumn, and I need to check that. A test should confirm that getFillForegroundColor and the renamed method return the same index for both implementations.